The wellness deal detail screen no longer builds against the reworked deal list adapter. It still assigns the load-more listener and the first page's data as properties, and it hands the adapter lists typed as nullable elements or as plain mutable lists. Please update the screen so it compiles against the adapter's current methods and list types. Paging should behave exactly as before, including the trailing "abc" placeholder row and the PAGE_SIZE checks.

Right now the screen treats the adapter's load-more hook and its data as writable properties (onLoadMoreListener = { … } and data = listDealList as ArrayList<Any?>). It builds the placeholder list as a MutableList<Any>, and it casts later pages to ArrayList<Any?> before calling addNewData. The adapter's surface has probably changed to explicit setOnLoadMoreListener and setData methods, with addNewData expecting ArrayList<Any>. Related call sites elsewhere already move in that direction: the Turner category adapter calls setData with an ArrayList<Any>. So this screen no longer type-checks. The smallest fix is to follow the adapter, not to bend the adapter back to nullable or looser types. Widening its signatures would spread nullability into every other caller.

I'll call setOnLoadMoreListener with the same lambda body, keeping the startPageIndex, isLastPage and pageLoading guards untouched. I'll pass listDealList to setData directly. I'll declare the placeholder list as ArrayList<Any>, and cast the appended page to ArrayList<Any> instead of ArrayList<Any?>. That cast is unchecked, so it still needs a look that listDealList is really an ArrayList at runtime. If it were some other list type, the cast would fail on page two and later. The paging logic itself doesn't change: deleteLastData still removes the placeholder, and a full page still appends "abc" and advances startPageIndex. A test should pin down that a first page shorter than PAGE_SIZE never enables load-more, and that a full page leaves exactly one trailing placeholder.